The app's popups (login prompt, clause/agreement, sex picker, upload-type picker) are opened by a mix of calls across screens: some use show(), some showPopup(), and one place calls goToLogin() on the login prompt. Nothing makes callers agree, so each popup tends to behave a little differently. In the item detail fragment, the booking and declaration buttons open clause popups of type "3" and "4", and a login prompt appears when no user is logged in. Every one of these should open through one shared entry point, so popups look and behave alike everywhere.

In this fragment, the booking handler builds a ShowClausePopup of type "3" on each path: direct booking, individual booking (when serviceObject contains "1"), and company booking (when it contains "2" or "3"). Each path passes its own callback and then calls show(). The declaration handler does the same with type "4" for individuals and companies. When user is null, it shows a CheckLoginPopup with itemActivity. A separate handler shows a CheckLoginPopup built with getActivity() when there is no user. Elsewhere, the same popups are opened with showPopup(), and ChangeInfoActivity calls goToLogin() instead.

The trouble is that the popups do not share one way of being opened. Each class has grown its own show method, so opening behaviour (placement, animation, dismissal) can drift between classes. My plan is to put every popup on the same base popup-window behaviour and have every caller use one method, showPopupWindow(). The other route would be to keep each class's own show()/showPopup() and align them by hand. That leaves several names for the same action and lets them diverge again. A single base-class call fixes the name once.

This fragment only needs each show() swapped for showPopupWindow(). The popups are built, conditioned and given callbacks exactly as before, and the request field still holds each clause popup so its callback can dismiss it. The same swap has to happen in every other caller: the login-prompt and item-list listeners, SettingActivity, MeFragment, the declaration listeners, the register fragments, the upload grid listener, and PersonProfileFragment's sex picker, whose callback interface also changes. One behavioural edge is ChangeInfoActivity. It used goToLogin(), which probably navigated straight to login. With the new call it will show the prompt first, so I should confirm that is wanted.

Tests should check that, with no logged-in user, both entry points in this fragment show the login prompt and nothing else. With a user, each booking branch should open the type "3" clause popup and each declaration branch the type "4" popup, with the right callback attached. A serviceObject that matches neither user type should still give the person or company toast and no popup.